The option menu's internals are hard to follow because several names say the wrong thing. The colour called "selected" is in fact used for disabled items, while the highlighted item uses the focus colour. The two sprites passed to setBackground are called a box and a palette, though they are the frame pieces handed to the engine's frame drawing. There are also leftover no-op expressions in the height maths. I want the names to say what each thing is, with no visible change to how menus look. The callers of setBackground must keep working as they are.

In paint, the text colour is chosen by a ternary. When state == 2 it uses selectedColor, and otherwise it uses focusColor for selectedIndex and normalColor for the rest. So the field named "selected" is really the disabled colour (0x777777), and anyone reading the name would guess the wrong behaviour. I'm renaming it to disabledColor. I'm leaving its value and the ternary order alone so the colours stay the same.

The background pair has the same problem. setBackground stores the sprites as background and backgroundPalette, and paint only draws the box when the first one is non-null. Both are then passed straight to GameEngine.drawFrame with -1. The second sprite is not a palette, so I'm renaming them to boxCorners and boxFill. Before I settle on those names I'll check drawFrame's parameters to confirm which argument plays which role. setBackground keeps its Sprite, Sprite signature, so only the parameter names change and callers don't need touching. The null check moves to boxCorners, which keeps the same condition as before.

There is also some small cleanup. Both getTotalHeight and paint compute font.lineHeight + 0, which adds nothing. paint also casts iconSprite.height to int, and since the engine already uses sprite height directly as an int step, that cast is probably redundant. I'll confirm the field's type so that dropping the cast can't change anything. Other code is getting similar descriptive renames at the same time, so this fits the wider cleanup. Nothing here should change behaviour. A test should check that disabled items still use 0x777777, the focused item 0xeeee00 and the others 0xcccccc. It should also check that getTotalHeight returns the same values, and that the frame is drawn only when a background has been set.